The download screen in okXiazai shows and hides its placeholder images and its two lists (downloading and finished) by passing bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the same magic numbers appear in other screens and dialogs across the app. This makes the code harder to read and review, and mistakes easier to make. The wanted outcome is that every visibility call here states its intent through the named Android View constants, with no change in what appears on screen.

In okXiazai the rule is that on each page exactly one of the placeholder image and the list is visible. It is enforced in several places: during setup for both the downloading and finished pages, in the refresh path that re-filters finishedAdapter and then checks downloadingAdapter, and in the teardown path after finishedAdapter.unregisterTasks(). Each place branches on getCount() > 0 and calls setVisibility(8) on one view and setVisibility(0) on the other. The behaviour is correct. The problem is readability, because nothing in those calls says which value is which.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere these raw values appear. The platform defines these constants with the same integer values, so the compiled behaviour stays the same. I could pull the repeated if/else into a helper that takes an adapter, a placeholder and a list, since the same block appears five times. That would be a behavioural refactor, though, and this pass is about naming only. Keeping the branches as they are also keeps the change easy to verify mechanically.

Edge cases are minimal. I need to map each literal exactly: 8 to GONE, 0 to VISIBLE, and in other classes 4 to INVISIBLE, never GONE, because INVISIBLE still takes up layout space. View must be imported wherever it is used. Here, imageViews and the lists are Views, so the import is probably already present, but I should check. The teardown path calls finishedAdapter.getCount() right after a null-guarded unregisterTasks(). That ordering is unchanged and is not part of this work.

The same cleanup belongs in the other places using raw values: EditModeClickListener and ExitEditModeClickListener, which must stay mirror images of each other and of onKeyDown, ShareTemplateDialog, ShareTemplateListDialog, Activityyijian, and okxiangqingpdd, where 4 appears as well. Comments there that explain what 8, 4 and 0 mean become redundant and should be reviewed. For testing, a check is enough that an empty adapter shows the placeholder with the list GONE, and a non-empty one shows the reverse, on both pages after setup and after refresh.